Helpers for sizing grids and lists are scattered across several platform utility classes: GridViewUtil, ListViewUtil, and GridUtil under an older method name. Callers should use one consolidated class, GridUtil, so the split classes can go away and screens keep sizing their grids and lists the same way.

AppointmentDetailActivity currently imports GridViewUtil from the platform util package. When the professionals adapter holds more than three items, it reads grid_professionals_horizontal_spacing and calls GridViewUtil.resizeToFit on professionalsGrid with that spacing. Alongside this, other screens are moving to GridUtil. SelectServiceDayAndTimeFragment switches setVerticalSpacing to it. ProfessionalDetailFragment swaps ListViewUtil.fitToContent for GridUtil.fixListHeight. A list-backed screen renames updateListViewHeight to fixListHeight. So GridUtil is becoming the single home for these helpers.

Here the fix is just the import and the call site. resizeToFit keeps its name and arguments, so the spacing and the "more than three" guard stay as they are. I'm not adding a local wrapper or keeping GridViewUtil as a delegating shim, since that would prolong the split. I still need to confirm that GridUtil.resizeToFit takes the same parameters and behaves the same as the old version. A check worth pinning is that a grid with four or more professionals still gets resized, and one with three or fewer does not.